The login screen's gesture binding class calls into the data binding library through short, unclear names: a component type called f_2, an included-layouts type called b_2, and methods a, b, c, g, h and i. These do not match the names the data binding library exposes, so the class probably does not compile or override anything real, and nobody can tell what it does. Sibling binding classes in the login and registration screens have the same problem. The class should work against the standard data binding API under its public names, and behave as before.

Today GestureLoginBinding imports androidx.databinding.f_2 as its binding component type and declares its includes as ViewDataBinding.b_2. The public constructor fills an eight-slot array through ViewDataBinding.a, and the private constructor tags the root through b and then calls h. The class then overrides c, g and h: c clears dirtyFlags under the lock, g reports pending work when dirtyFlags is nonzero, and h sets dirtyFlags to 0x1L and calls i. Read against the data binding library, these are clearly the component interface, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, the @Override annotations probably do not match any real superclass method, and the imports probably do not resolve.

The fix is to call each of these by its public library name. I do not want a local adapter or a subclass that maps the letter names onto the real ones. That adds a layer for no gain, and it leaves @Override pointing at methods that probably do not exist. Renaming in place keeps the generated-binding shape that the framework expects and that the comments in the class already describe.

Behaviour must not move. The slot count of 8 stays, as do the casts from bindings[0] to ConstraintLayout, the initial dirtyFlags of -1, and the single-bit reset in invalidateAll. Visibility has to match the superclass: executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. The constructor still tags the root and then invalidates, in that order. GestureLoginBindingBase's constructor probably takes a DataBindingComponent as its first argument, and that still needs a look.

The same renaming applies to PhoneRegisterBinding, FingerLoginBinding and PasswordLoginBinding, and probably to other bindings in the project. Any caller that still passes or expects the old types needs checking too. A test should inflate the gesture layout, build the binding, and check three things: hasPendingBindings is true right after construction; it becomes false once pending bindings run; it turns true again after invalidateAll. It should also check that the root's tag is cleared.